Logger_2 still calls the older string helpers, StringDecoder.decode and StringUtil.concat. The rest of the codebase is moving to StringDecoder.decodeString and StringUtil.concatAll. This class should use the same helpers as its neighbours so that the string utilities stay consistent. Logging output and behaviour must not change.

Logger_2 builds its strings with StringDecoder.decode and StringUtil.concat. This happens in the no-argument constructor, which passes a decoded default along with LogLevel.Debug and a DebugAppender. It also happens in the no-argument writeLine, in writeLine(String), and in the object overload's else branch, which joins message.toString() with a decoded suffix. Callers elsewhere, such as MultipartEntity, LoginCommand and ParentNode, are switching to decodeString and concatAll. The cause is only naming drift. I'm swapping the call sites one for one rather than adding shims in Logger_2, because keeping local wrappers would hide the inconsistency instead of removing it. The byte arrays, argument order, null exception and this.severity stay exactly as they are. I still need to check that decodeString and concatAll give the same results as the old helpers, including for the empty byte arrays and a null message element.

Not every file is moving wholesale. BayesClassifier and PropertyItem keep StringUtil.concat even though their decode calls change. So I should check whether concat and decode are meant to go away, or whether they just coexist. A test should show that writeLine() and writeLine(message) still produce the same text through DebugAppender.